The abstract base behind the tracked body parameter entity is called BodyParamBase. That name reads as if it were the base for body params in general, and it sits right next to BodyParamsBase, which differs only by one letter. Readers keep confusing the two. The base should carry a name that says it belongs to the tracked body parameter. Every place that types the tracked body param should use that name: the entity's getter and setter, its requery attribute, the mapper and the TrackedBodyParam type descriptor. Runtime behaviour must not change. This is a clarity fix only.

At the moment BodyParamsEntity exposes its tracked body parameter as BodyParamBase. The overridden getBody() reads TRACKED_BODY_PARAM from the proxy. The separate setter setTrackedBodyParam writes it. The static TRACKED_BODY_PARAM is a QueryAttribute parameterised on BodyParamBase, and it is built with an AttributeBuilder whose Property reads and writes entity.trackedBodyParam. The only concrete subclass behind that type is TrackedBodyParam, so the base name tells you nothing about what it is. It also sits one letter away from BodyParamsBase, the parent of this entity.

I am renaming the abstract class to TrackedBodyParamBase rather than adding a new type, because only the name is wrong. I could add an alias subclass or keep BodyParamBase and narrow the fields to TrackedBodyParam. Either would leave two names for one concept, or tie the entity to the generated class instead of its base. A straight rename keeps the shape of the code exactly as it is.

The rename has to reach every place that names the type, because getBody() is declared abstract in BodyParamsBase and overridden here. The field in BodyParamsBase and the abstract return type there must move along with the override in this file. Otherwise the covariant override won't line up with the field type the Property assigns into. In this entity, these all need the new type:
- the getter and setter signatures
- the attribute's generic parameter
- the AttributeBuilder class literal
- the anonymous Property's get and set

Elsewhere, EntityMapper's import and toTrackedBodyParamEntity's return type change too. So does TrackedBodyParam's extends clause, its setBaseType call and the comments that name the base. The moved class keeps implementing BodyParamProgress. Anything else that refers to BodyParamBase by name probably needs a search as well.

Nothing about persistence should shift. The attribute name "trackedBodyParam" and the property name stay the same, and the comments say cascade and cardinality are on the reference, which this rename leaves untouched. A test should check three things:
- a BodyParamsEntity saved with a tracked body param reads back through getBody() with the same values
- the mapper still turns a null TrackedBodyParams into null
- TrackedBodyParam.TYPE reports TrackedBodyParamBase as its base type

The project compiling cleanly is the main check.